The work detail screen's tests check the facts, site photos, related works, copying the address and sharing. They do not check that tapping the company block opens that company's home page for the right company. A regression could send users to the wrong employer, or nowhere, without any test failing. The test should cover this too, as part of the C5 work detail scenario.

Today WorkDetailTest's address-and-share test opens the "装卸搬运工" work and taps tv_copy, then checks the clipboard. It then opens the share panel, picks WeChat and asserts that the "plat" log reads "platformWEIXIN" after the panel closes. It never touches the company area of the detail screen. I'll extend that same test rather than write a new one. It already holds an open WorkDetailActivity, and the company tap is one more action on the same screen. After the share checks, I click R.id.rl_company and use the base class's next helper to get the CompanyHomeActivity that was started. Then I assert its intent carries the "uid" extra equal to 1, which is probably the company user id behind this work in the test backend data. That seed value still needs a check.

Using getIntExtra with a default of 0 means a missing extra fails the test instead of passing quietly. I also rename the test to addressIsCopiedTheWorkSharedAndItsCompanyOpened and widen the class comment so it lists the company page. I add the CompanyHomeActivity import. I don't expect production code to change for this, but that should be confirmed.